Block placement and undo code passes raw integers such as 3 and 2 | 16 as block update flags to setBlock and sendBlockUpdated. Their meaning lives only in comments, which can drift. These calls should use Minecraft's named Block update constants, so intent is readable and checkable, with no change in behavior.

Today LegacyPlacementTarget.server builds a Server with flag 3, with a comment explaining that 3 means UPDATE_ALL. serverBulk passes 2 | 16, with a comment naming UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The Server setBlock override also hardcodes 3. The comments carry the meaning while the numbers carry the behavior, so a reader has to trust that the two agree. I am replacing the numbers with Block.UPDATE_ALL and Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. The comment in server() then no longer needs to explain "Flag 3". I could add local constants, but the vanilla names already exist and match the comments, so I reuse them.

The same literal 3 appears in LegacyUndoManager's restore and block-entity paths and in LegacyLootContainerAuthoring's sendBlockUpdated call. Those files need the Block import and the same replacement. Other call sites probably still use raw flags and need a grep. This should be a pure refactor with identical values. No new test is strictly needed, though a test could assert that the server and bulk targets pass the expected flag values.